The latest greed index response should be cached the way the market, news and BTC dominance data now are: stored through the repository's expiry store, with its validity tied to the server's greed index update time. That keeps cached readings from being treated as fresh or stale for the wrong reasons.

Today, when the greed index request succeeds, `LatestGreedIndexCollector` switches to the main dispatcher and runs `GreedIndexCacheSaver` with the repository and the DTO. It then publishes `DataState.DataSuccess(data.toEntity())` with `trySend`. That helper probably does its own caching with no link to the server's update time. The sibling collectors are moving to `repository.dataExpireTime.setDataWithTimeServer` with a named key, and the market and news ones take a timestamp from `UserDataHolder.latestCacheUpdatesEntity`. So I will write the greed index under "GREED_INDEX" using `greedIndexUpdateTime` in the same way, rather than keep a separate saver and a hop to the main dispatcher.

When `latestCacheUpdatesEntity` is null, the time falls back to 0L, as it does for the others. The null-data early return stays in place. Whatever reads the greed index cache probably needs a look to make sure it reads the "GREED_INDEX" key. A test should check two things: the DTO is stored under that key with the server time (or 0L) before the success state is sent, and a null response sends nothing.